When a notice is opened by its id alone, starring it in the PDF viewer saves a favourite with no title and no notice id, because there is no list row behind it. The favourite should carry the notice's title and id, so it lists and un-stars like any other favourite.

Today the constructor of Helper_AnnounceDisplay that takes only a context, a notice id and a callback sets mAnnounceItemListBean to a fresh, empty AnnounceItemListBean. When the user stars the notice, afterFavouriteStateChange passes that empty bean to FavouriteUtils.addToFavorEstate. The stored row therefore carries no title and no id. The removal path already uses bean.getNoticeId(), so adding and removing disagree about which record they refer to.

I will set the field to null in that constructor and record why. When the favourite is added, I will use the list bean if one exists. Otherwise I will build one from the NoticeDetailBean: its title, its notice id, and the remaining constructor arguments as null, false or 0. I build it at that moment because the detail only arrives with the callback. Filling in a placeholder in the constructor would be too early. Callers that pass a real list row keep their current behaviour. A test should open notice 3 by id only, tap the favourite checkbox in the PDF viewer, and assert that the notice is in the estate favourites with the title "Facade cleaning".